LogicalParser gets mixed && and || expressions wrong. For example, "x0 < 2 && x0 > 5 || x0 == 7" should be true when x0 is 7, but it does not come out that way. A conjunction written before a disjunction should group first, as users expect.

In the shunting-yard loop, when the incoming operator compares below zero against the top of the stack, the code pops only that one top operator to output and then pushes the new token. In the example, the relational operator from "x0 > 5" is on top and && sits beneath it when || arrives. One pop moves the comparison out and leaves && on the stack under ||. So && ends up applied after ||, and the expression is grouped as a conjunction over the disjunction.

The fix is to keep popping while the stack is not empty, the top is not a left bracket, and compareOperators(token, top) stays below zero. Only then do I push the token. Stopping at a left bracket keeps bracket groups intact. Operators of equal precedence still follow the existing >= 0 branch. I also need to update the comment above that branch, since it says only the top operator moves to output. A test should check that the example evaluates to true at 7.0.